QoR suggestions are represented by several differently-packaged wrapper classes, so the report table, the suggestions view, the event registry and the suggestion property panel do not all recognise the same object. Selecting, checking or inspecting a suggestion should behave consistently, with one suggestion type everywhere.

Right now this property panel imports SuggestionRow from ui.data.suggestion and casts the selected object to it in onObjectSet. The suggestion table panel creates that same ui.data.suggestion type. But the event registry's accept filter and the design window's icon lookup test against ui.data.qor.SuggestionRow, and the suggestions view tests against ui.data.suggestions.SuggestionRow. Those instanceof checks probably never match what the table actually produces, so selection filtering, icons and the collected suggestion text quietly miss rows. Meanwhile ui.data.qor.QorSuggestion is an empty class. Adding adapters between the variants would only hide the split, so I'll make QorSuggestion the real native wrapper and have every consumer, this panel included, refer to it.

In this panel the change is limited to the field type, the import, the cast and its comment. The ordering stays: ensureInitialized still runs before updateFields reads generalPanel. A selected object that is not a suggestion still throws ClassCastException, as the comment says. The other consumers must switch at the same time, and any remaining references to the old classes still need checking. A test should select a suggestion row created by the table panel and check that this panel's fields fill in without a cast failure. It should also check that rows marked in column 1 reach the collected suggestions text.